When a screen built on DefTitleActivity swaps out its whole title frame for its own layout (the setContentView variant with the replace flag set), a later request to show the error page no longer works. The error fragment is not attached and the error container does not become visible. Any page that errors after such a swap shows nothing useful. The error page should appear no matter how the content was set. Separately, the contact index list's search should cope with a contact that has a phone number but no name.

DefTitleActivity offers two ways to set content. One fills the body below the title. The other, with the boolean set to true, replaces the whole title frame. The error page is shown through showErrorPage(Fragment), which probably looks up the id_error_page_container view and adds the fragment into it. When the whole frame is replaced, that container is probably gone from the hierarchy, or the reference held to it is stale. So the fragment transaction has nowhere to land, and the container cannot be made visible. I still need to check exactly how showErrorPage finds its container and what the replace branch of setContentView removes.

The fix belongs in the base activity, not in each subclass. A subclass could re-add its own error container, but every page that replaces the frame would then need to know that detail. The better fix is to keep the error container present, or re-create and re-attach it, whenever the full-replace path runs, and to have showErrorPage look the container up fresh. Hiding the error page or skipping it when the container is missing would not be enough, because the point is that the error page still shows.

The test builds a bare DefTitleActivity, calls setContentView with rc_index_activity_layout and true, then calls showErrorPage through ReflectionHelpers, since the method is probably not public. After idling the main looper so the fragment transaction runs, it checks that the fragment isAdded and that id_error_page_container is VISIBLE. It lives next to the index list tests because that layout is the one it replaces the frame with.

The other edge case is a contact with a null name in the index list. I am adding a row with a null name and the number 13912345675 to the existing searchRules data. The existing search cases should keep the same results, and opening the list and searching must not fail on the nameless entry. I still need to check where names are turned into pinyin and initials, and guard those spots against null.